When someone picks a photo from the phone's gallery to send in the advisor chat, the app shrinks and recompresses that picture and writes the result over the user's own gallery file. The photo gets sent, but the user's original is permanently degraded. Picking a gallery photo in chat should still send it to the dealer, and the picture in the gallery should stay exactly as it was, byte for byte.

In ContentWithTabsActivity, storeChatImage decodes the file at the given path. For the gallery case (pathSrc 0) it uses the full gallery path as the message. It then scales the bitmap by 0.5, recompresses it as JPEG at quality 75, and opens a FileOutputStream on that same path. So the scaled copy for chat overwrites the user's gallery file. The camera case writes back to its own path too, but that file is one the app made for the shot, so overwriting it is fine. The gallery file belongs to the user.

I could skip scaling for gallery picks, but the chat still wants the smaller image. Instead I'll leave the source alone and write the scaled output to a new file in ChatAdvisorFragment.getAlbumDir(), named "Gallery_" plus the current time in milliseconds with a .jpg extension. I'll keep a separate outPath that defaults to the incoming path, so the camera case behaves as before. Only the gallery case points outPath at the new album file, and its message becomes that file's name rather than a full path, the same as the camera case. If the picked file can't be decoded as a bitmap, nothing is written, as today. The doc comment on storeChatImage should say the gallery photo stays untouched and the message names the album copy.

The test signs in, opens the advisor chat, taps the photo button and picks the second dialog item (the gallery option). It writes a small JPEG into the cache and records its bytes. It returns that picture through DeviceMediaStore.addToGallery as the gallery result, syncs, and waits until the dealer server's chat for that number contains "1 -> -2: photo of ". Finally it asserts the picture's bytes are unchanged, which pins down both that the photo still reaches the dealer and that the original is never rewritten.